The maps import screens take their two-argument callbacks (the map toggle, the group toggle and the effect launched once the import result shows) as the project's own `BinaryOp` type. Standard Kotlin two-argument functions, which the rest of the code is moving to, cannot be passed in without wrapping or casting. I want `mapGroupList` and `importResultContent` to accept plain two-argument Kotlin function values for these callbacks. They should match the restart blocks and content holders that carry them. Nothing visible should change: the same toggles fire with the same arguments, and recomposition skips in the same cases.

Right now `mapGroupList` declares `onItemToggle` and `onGroupToggle` as `BinaryOp`. `importResultContent` declares `onMapToggle` and `onGroupToggle` the same way. The screen that builds these handlers casts `mapToggleHandler` and `groupToggleHandler` to `BinaryOp` before passing them on. It also casts the remembered success handler to `BinaryOp` for `EffectHelper.launchedEffect`. The objects that hold these callbacks, such as `MapListContent`, `MapRowContent`, `MapsScaffoldContent`, `MapListBlock` and `ImportResultBlock`, are being switched to `kotlin.jvm.functions.Function2`. Once that happens, this file's `BinaryOp` signatures no longer line up with what it builds and passes along. Callers holding a `Function2` would have to adapt it first.

The simplest fix is to use `Function2` directly in the two signatures and in the three casts, and to add the import. I could instead keep `BinaryOp` and write an adapter at each boundary. That would add a wrapper object per recomposition, and the change checks in `binder.h(onItemToggle)` compare these values. A fresh wrapper could make an unchanged callback look changed and defeat skipping. Passing the same function object straight through avoids that problem.

The changed-mask arithmetic stays exactly as it is. The slots are 4/2, 32/16, 256/128 and 2048/1024, tested with 0x493 against 1170 in `mapGroupList`. The screen forwards `dirty << 3 & 0x70` to `importResultContent` for `onBack`. Only the declared types move, and parameter order is untouched, so the bit positions remain correct. The `(FrameTask)` and `(Function0)` casts stay as they are. I still need to confirm that `EffectHelper.launchedEffect` accepts a `Function2` after the sweep. The helpers in `ComposeUtils` already take `Function2` there, and the cast here has to agree. Whatever class backs `mapToggleHandler`, `groupToggleHandler` and the success handler must actually implement `Function2`, or these casts will throw at runtime. That deserves a check, the same way `ScanTask` now implements `Function2`. Other users of `BinaryOp` across the project probably need the same treatment. I'll leave `BinaryOp` itself alone until nothing refers to it.

A test should pass ordinary Kotlin two-argument lambdas as `onMapToggle` and `onGroupToggle`. Toggling a map row should invoke the item callback with the map's name and its new enabled state, and toggling a group should invoke the group callback. Recomposing with the same lambda instances should still skip `mapGroupList`. The result-shown effect should still launch when results are present.